CommentsLoader's onPostExecute wraps its casts in redundant outer parentheses, which makes the code noisy and out of step with the cleanup of casts and raw collections going on across the codebase. The casts should read plainly, and behaviour must stay exactly the same.

In onPostExecute, the result is cast to ArrayList inside an extra pair of parentheses. The view from findViewById(R.id.listView) is cast to ExpandableListView the same way, with the outer parentheses spanning a line break. Neither pair changes precedence: a cast binds looser than the member access and method call inside it, and the whole expression is only assigned. So they are just clutter. I'm stripping them as part of the same pass that gives StoreOverlay a typed list in place of casts on each get.

I could also give ArrayList a type parameter here, as in StoreOverlay. But the task has a raw Object result, and commentLines is built by toArray with a String[] cast, so that would be a larger change. This step stays cosmetic. Nothing else in this file depends on it. A test only needs to confirm that the comment lines still populate commentLines and the list view as before.